When a PromotionView is reused for a different promotion, it still carries state from the previous one. A hidden description area or More Info button stays hidden even when the new promotion needs it. The old promotion's download progress can also keep arriving and overwrite the new promotion's state. Each bind should show only the current promotion.

The bind code only ever hides things. If the description is blank, it sets detailedDescriptionArea to GONE. If the style has no MORE_INFO_ID content style, it sets moreInfoBtn to GONE. The other branch never sets either one back to VISIBLE, so a view that once showed a promotion without them keeps them hidden for every later promotion. I'll make each branch set its visibility explicitly either way, which is the usual pattern for recycled views.

The download wiring has the same leak. downloadItem and any progress updates already posted to handler survive a rebind. So before deciding how the new promotion handles downloads, I clear downloadItem to null and call handler.removeCallbacksAndMessages(null). I do this ahead of the OpenApp check so non-OpenApp promotions are cleared too.

Other places that post to this handler still need a look, to confirm that dropping every pending message is acceptable there. A test should bind a promotion with a blank description and no More Info label, then one that has both, and check that both are visible. It should also check that a progress update posted for the first promotion does not affect the second.